In the account screen, going through the Alipay binding dialogs overwrites the stored Alipay account as soon as the first step is confirmed, even if the user later cancels or the server rejects the bind. Binding failures also give no feedback at all. The password steps can carry over an earlier entry on a later pass, and the mismatch message ends with a stray "false". The account on file should only change through a real successful bind. Users should get a clear "bind failed, please retry" message when it fails, every password step should start empty, and the mismatch message should be clean.

Right now the first dialog in bindAlipayNo writes the typed text straight into the `alipay` field before calling bindAlipayNoNext. The comment there says this is done so that stepping back from the confirm dialog can refill the input. The same field is passed to bindAlipayNoNext when backing out of setTiXianPsw, and it is what againSetTixianPsw finally sends to CommodityApi.accoundBind. So `alipay` does two jobs. It holds the account the activity already knows about, which is probably also what fills tv_alipayId and drives other checks elsewhere in the class; I still need to look at those uses. It also holds whatever the user typed mid-flow. If the user abandons the dialogs, or the bind fails, `alipay` keeps an account that was never bound.

The simplest fix is a separate `pendingAlipay` field for the in-progress value. The first step stores into it. The prefill branch in bindAlipayNo reads from it, and so do the back button in setTiXianPsw and the accoundBind call. I'll update the backLog comment to match. I'd rather not snapshot and restore `alipay` on every cancel path, because there are several exits and missing one brings the bug back. With a separate field, `alipay` is simply never touched by the dialogs. It gets refreshed only when accountShow runs after a successful bind, and the success path already triggers that. When bindAlipayNo prefills before anything was typed, `pendingAlipay` is null. setText with null should just give an empty field, but it's worth confirming on a device.

bindhandler currently does nothing visible in onFailure beyond calling super. In onSuccess it only acts when the response signals success, and otherwise falls through silently. I'll show the same long "绑定失败，请重试" toast in both the onFailure path and the non-success branch of onSuccess. That way HTTP errors and server-side rejections look the same to the user. The success toast and the accountShow refresh stay as they are.

For the passwords, the back path in setTiXianPsw already clears `accountpsw`, but that only covers one way of leaving. A user who cancels some other way and comes back could still have the old value checked or compared. I'll reset `accountpsw` at the start of setTiXianPsw and `newaccountpsw` at the start of againSetTixianPsw, so each time a dialog opens it starts from an empty state no matter how the last one ended. I'll keep the existing clear in the back handler since it does no harm. The mismatch toast in againSetTixianPsw adds the boolean `is` to the text, and in that branch it is always false, so I'll drop it and leave the plain message.

A test should check several things. Entering an account and then cancelling at either password step must leave `alipay` unchanged. Going back from the confirm dialog must refill the first dialog with the typed value, not the stored one. accoundBind must receive the typed account. A failed HTTP call and a non-success response must each show the failure toast without refreshing. Reopening either password dialog must start with an empty password. A mismatch must show the message without "false".